The compound icon views register their icon font and resolve resources through several different library packages, such as tardigrade.ui.icons, lib.ui.icons and lib.ui.resources. They should all use one icon font defined in the app and the app's own R class, so icons and layouts resolve the same way everywhere.

Right now IconTitleSubtitleVG calls Iconify.with(IconFontDescriptor()) from tardigrade.ui.icons before it inflates R.layout.layout_icon_title_subtitle, and it takes R from tardigrade.ui.resources. Its sibling views each register a different descriptor: IconTitleVG uses the same tardigrade one, DisclosureDrawableTitleDetailVG uses IconsModule, and IconTitleDetailVG uses AppIconFont. So the font that backs the "cinc-..." tokens depends on which view happened to register last. I'll add a single descriptor, ui.kit.icons.IconFont, that serves cinc-icons.ttf with the AppIcons values. Then every view registers that one and imports com.syvalix.cincagent.R.

In this file the work is limited to swapping the two imports and the Iconify.with argument. Registration still has to happen before inflation, because the IconTextView resolves its token while the layout is being built. I still need to check that R.color.primary and R.layout.layout_icon_title_subtitle, along with any styleables this view reads, actually exist in the app's R. A test should inflate the view and assert that an icon token such as "cinc-note" renders from the new font.